EmailApi.sendEmail now takes the message body as Base64-encoded HTML instead of raw HTML. The attachment test still passes the plain HTML string, so the body it sends no longer matches the contract. Update the test so it exercises sending the way real callers now do.

In EmailApiTest, the attachment case calls EmailApi.INSTANCE.sendEmail with the literal "<p>见附件</p>" as content. compose now runs that argument through Base64.getMimeDecoder() before it becomes the text/html part. A raw HTML string is not valid Base64, so decoding it would probably throw or produce junk. That means the test either fails or stops checking a real send. The right fix is to encode the test's content the same way the send-email screen now does. Encoding in the test with java.util.Base64.getEncoder() over UTF-8 bytes keeps the JVM test free of android.util.Base64. The UTF-8 matters because the body has Chinese characters that must survive the round trip.

Everything else stays the same: the GreenMail wait, the result polling, the attachment path and the subject "会议". A stronger test would also check that the received message's HTML part decodes back to "<p>见附件</p>", not only that a mail arrived. I still need to check whether other tests or callers pass content and need the same encoding.